The search-results handler in DelegatingFunctionAdapter reaches into ContractorsSearchFragment's private property delegate to get the binding and calls the adapter's submitList. Now that the fragment exposes its binding and adapter publicly, the handler should go through those accessors so it keeps working.

Right now, when a result state arrives, the handler reads ContractorsSearchFragment.bindingProperties[0] and calls viewBinding.getValue(fragment, property) to pull out the SearchListBinding by hand. After that it toggles the recycler's visibility, 0 for Results and 8 otherwise, and on Results it calls adapter.submitList. The fragment now declares viewBinding and adapter as public instead of private. ContractorsSearchCallback already uses getViewBinding() in place of the delegate lookup. Reaching into the delegate from outside ties this code to how the property is stored, so I'll call getViewBinding() the same way. I'll also switch the list update to getAdapter().setItems(...), since adapter is a DelegateInfo and I probably want its item-setting method rather than submitList.

The visibility logic and the empty-text handling stay exactly as they are. After the edit the leftover KProperty locals are unused, and I can decide later whether to clean them up. A test should show that a Results state makes the list visible and fills the adapter with the items, and that any other state hides the list.